When the Excel export fails to write to its output stream, the IOException is only printed to stderr and the caller never finds out. Callers need these failures to surface so that a broken or partial export cannot pass as a success.

Two export methods in Excel write the workbook to an OutputStream, flush it and close it, all inside a try block. Their catch of IOException only calls e.printStackTrace(). The method then returns normally, so a caller streaming a download or writing a file believes the export worked even when the bytes never arrived. Changing the method signatures to declare IOException would force every caller to update. Wrapping the exception in UncheckedIOException, which is part of java.io, keeps the signatures as they are and still propagates the original cause intact.

One edge case needs a look. If write or flush throws, close is skipped, as it is today. I leave that alone and don't switch to try-with-resources here. Callers that used to rely on the silent swallow will now see an exception, so their handling probably needs review. A test should hand in an OutputStream that throws on write and assert that UncheckedIOException propagates with the original IOException as its cause.